The related-themes list on the theme details screen shows its items wrongly under the header. Some related themes never appear, and others can show up twice or get cut off at the end. Every related theme should appear exactly once below the header, in order.

Right now getItemCount returns only the size of the submitted list, with no slot for the header. getDataPosition maps an adapter position with position - position / 27, which subtracts one for every full 27 positions. Position 0 is probably the header, judging by isHeaderPosition, which I still need to confirm. If so, position 1 reads item 1, so item 0 is never shown. The list is also one row short, so the last item can be lost. At position 27 and beyond, the mapping repeats an item, for example position 27 reads item 26 again.

The header occupies one fixed slot at the top, not one slot every 27 rows. So I count it once in getItemCount by adding one, and map positions with position - 1. Then position 1 reads item 0 and position 28 reads item 27. I need to check that isHeaderPosition treats only position 0 as the header and that item lookups for binding go through getDataPosition. A test should collect the title text of each child after index 0 and assert that the set equals the adapter's current list of related titles.